The order-completed screen still calls the old UI, dialog, API and order-history helpers. The order details, order status and past orders screens have already moved to the SDK's current helpers. As long as this screen stays on the old names it drifts from the others. Worse, a finished checkout may be recorded somewhere the past-orders list no longer reads, so new orders would not appear there. This screen should use the same helpers as its siblings. Its visible behaviour must not change: the same summary, prices, error dialogs, cancellation on pause and cart clearing.

Today ActivityOrderCompleted keeps a LoadTask in loadTask and cancels it in onPause through UiUtils.cancelTask. In its resume path it runs a Runnable via UiUtils.runAsync. That Runnable shows progress, cancels any earlier task and loads country and currency. If that load fails, it shows DialogUtils.showLoadError, but only while the activity is active. Otherwise it builds a new LoadTask whose onSuccess renders only when shipItems is non-null and countries is non-empty. Its onFailure finishes the screen. It then issues two ApiClient calls, one for shipping prices and one for countries, each with an ApiCallback. On completion it calls OrderTracker.trackOrder, and the order items come from OrderItemsHolder.items.

The sibling screens now use a different set of names. ActivityOrderDetails uses ApiBatch with onFinish and onCancel, ViewUtils.runInBackground and cancelTask, PrintApi calls with ResponseCallback, and DialogUtils.showApiErrorDialog. ActivityPastOrders reads orders from OrderStore.getOrders, which keeps a JSON array in the SDK preferences, oldest first. That last point is the one that really matters. If this screen keeps writing through OrderTracker, a completed order may never reach the list that the past-orders screen shows. Switching trackOrder to OrderStore.trackOrder closes that gap. OrderStore.trackOrder rewrites the whole array with the new order appended at the end, which is the order loadLastOrder expects.

I am choosing a straight migration rather than keeping adapters around the old names. Adapters would leave two vocabularies for the same thing, and the details screen already shows the target shape. So I map onSuccess to onFinish and onFailure to onCancel, the same way ActivityOrderDetails does. The guard inside the success path stays as it is. If either fetch comes back empty, it still logs the same warning and returns without setting dataFetched, so the next resume retries. The failure path still calls finish(). ApiClient.fetchShippingPrices becomes PrintApi.getShippingPrices and fetchCountries becomes getAllCountries. Both keep loadTask as their batch, so the "both fetches report into one task" rule holds.

Several helper swaps are one-for-one renames: UiUtils.adjustView becomes ViewUtils.setupCheckoutProgress, getScreenWidth and isEmpty move to ViewUtils, and FormatUtils.formatPrice becomes formatCurrency in all four places. The name and city lines use FormatUtils.joinWithSpace and joinParts, and the country name goes through StringUtils.capitalize. The item image uses ImageLoader.displayDefault, and cart refresh goes through ViewUtils.runInBackground. The help button moves from DialogUtils.showMessage to showConfirmDialog. That name suggests a confirmation, so I still need to check that it only shows the text with a single dismiss and adds no second action. I also need to confirm that capitalize formats country names the way formatName did. Otherwise the ship-to block could change its casing.

The order items now come from Dialogs.cartItems instead of OrderItemsHolder.items. The comment says this static is filled before the screen opens. I still need to look at whoever launches this screen, to be sure it now fills Dialogs.cartItems; otherwise orderItems would be null or stale. The onCountryOrCurrencyChanged path gets the same runInBackground and showApiErrorDialog swap. Its logic stays the same: show progress, load, hide progress, and show the error dialog on failure.

A test should pin down five things. First, after a completed checkout, OrderStore.getOrders returns the new order as its last entry, and the past-orders screen lists it. Second, the summary renders only when both shipping prices and a non-empty country list arrive, and a partial result leaves dataFetched false. Third, the failure path closes the screen. Fourth, pausing cancels the in-flight batch. Finally, the cart must still be cleared and the badge updated after success.